The contacts screen binding no longer builds against the current project. Its text adapter and click-listener imports point at packages and a callback interface that no longer exist. It also reaches straight into the contacts model's fields, which are now Kotlin properties that Java code sees through accessors. The wanted outcome is a binding that compiles again and behaves as before. The label text shows the contact number, and tapping the screen opens the dialer with that number. Other code that creates the contacts screen also needs a standard way to inflate its binding.

Today ContactsBindingImpl imports TextBindingAdapter from an adapters package and ClickListener from a listeners package. It implements ClickListener.Callback with an onClick(View, int) method. In that method, and in executeBindings, it reads contactsModel.fragment and contactsModel.contactNumberLabel as plain fields. The model lives in the Kotlin EntryContactsFragment, where contactNumberLabel is a val, and I am adding a fragment property with a getter that returns the enclosing fragment. From Java those are reached as getContactNumberLabel() and getFragment(), so direct field access will not compile. The listener now lives under ui.listeners, and its nested interface is ClickHandler with a handleClick(View, int) method. For setting text, the stock androidx.databinding.adapters.TextViewBindingAdapter.setText does the job, so I can drop the custom adapter entirely.

I am keeping the binding logic itself untouched. The dirty-flag masks stay as they are: 3 gates the text update and 2 gates the one-time click listener install. The null check on the model in the click handler stays too, so a tap with no model bound still does nothing. The dial URI keeps its "tel: " prefix followed by the label, so the label must still be a dialable number. I am not reworking that here; I am only moving to the accessors. The @Override comments should name the new interface so they stay accurate.

Alongside this, ContactsBindingBase gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal on R.layout.entry_contacts_fragment. Callers then have a normal entry point. I still need to check that the new ClickListener's constructor wiring matches how mboundView0androidViewViewOnClickListener is built. A test should bind a model and check that mboundView2 shows the label. It should also check that a click fires a DIAL intent with data "tel: " plus the label, and that a click with no model set is a no-op.